The rewards gift card value sometimes shows odd text such as "USD null" or "null 100" when only one of the currency code or currency value is missing from the localisation data. It should fall back to "$100" unless both are present. Separately, reward dates coming from the backend as UTC timestamps ending in "Z" are shown shifted by the device's time offset. They should be read as UTC so users see the correct date.

In giftCardValue, the check joins localCurrencyCode and localCurrencyValue with a space and compares the result to the string "null null". So the fallback "$100" only applies when both fields are null. If only one is null, the user gets "USD null" or "null 100". The direct fix is to require that both fields are non-null before joining them, and otherwise return "$100". That also gets rid of the fragile string comparison. The existing comment describes the old behaviour, so I'll rewrite it to say the fallback applies when either field is null. referralCardsList() is still called several times. I'm leaving that alone to keep the change small.

In convertDate, the input pattern has 'Z' as a quoted literal. SimpleDateFormat therefore ignores it and parses the timestamp in the device's default time zone, which shifts the instant by the local offset. Setting the parser's timeZone to UTC makes the literal Z mean what it says. I'm leaving the output formatter on the default zone so the date displays in local time. Tests should check that one null field gives "$100", and that a timestamp near midnight UTC converts consistently when the default time zone is set to something other than UTC.